Every call that opens the "MyPrefsFile" shared preferences passes a bare 0 as the mode. Readers have to know, or trust a comment, that 0 means private access. The calls should state the mode by its framework name so the intent is clear at the call site. Stored data and behaviour must not change.

Today MainActivity, BadgeHelper, the group message fragments, the leave and reprint card fragments, MonthFragment and ChangeEmailPreference all call getSharedPreferences("MyPrefsFile", 0). Some carry a comment saying that mode 0 is MODE_PRIVATE, which shows that the literal needs explaining. I will replace the literal with Context.MODE_PRIVATE at each call site. That constant has the value 0, so the same file opens with the same access and every stored key reads as before, including LastStudent, DeviceID, PushMessageLatestRetrieveTime plus login and school code, and unreadIMailCount.

I could add a shared helper or a project constant for the preferences handle. That would be a bigger refactor, and the framework constant already says what is meant. Files that lack the import need android.content.Context. In MainActivity the comment about mode 0 now repeats the code and can probably go or be trimmed. More call sites likely exist elsewhere, so I will search the whole project for any remaining getSharedPreferences calls with 0. A test needs only to show that values written before the change still read back unchanged.